The company list search in the adapter misbehaves. Filtering changes the adapter's displayed list as a side effect while the filter is still running, not when results are published. Recycled rows can also show a stale company name when no name applies for the current language. The list should update only through the published results, and each row should show only its own company's name.

Right now `performFiltering` assigns straight to the adapter field `companyDataList`. It points it at `companyList` for an empty query, or at a freshly built `filteredList` otherwise. Then it packs that same field into `FilterResults`. `performFiltering` probably runs off the main thread, so the adapter's backing list can change under the RecyclerView while it is still bound to the old item count. That is a classic source of inconsistency crashes, and the swap should belong to `publishResults`. I'll keep the result in a local `resultList` and return that instead. The field then changes only when results are published, which I still need to confirm `publishResults` does. The empty-query branch still hands back the original `companyList` reference rather than a copy, same as now.

In `onBindViewHolder`, the name is set inside nested language and null/blank checks. If none of the branches assigns, `tvName` keeps whatever text the recycled holder had before. Clearing it to an empty string before the checks is the simplest fix. A test should check that filtering leaves `companyDataList` untouched until publish, and that a row whose company has no usable name ends up with an empty `tvName`.